The feedback dialog is the odd one out among our popup dialogs. It still extends its own module-specific binding dialog and exposes its view model as an overridden property. The other dialogs are moving to a single base-class contract, so this one needs to follow. It must still build against the regenerated binding for its feedback text field, so it keeps compiling and the feedback input behaves the same.

Today FeedbackDialog extends ModuleBindingDialog<DialogFeedbackBinding> and satisfies the base by overriding a `viewModel` property. The shared dialog base now asks for a `getViewModel(): BaseViewModel` function instead, which is the shape AccountDeleteDialog, InCardMenuHeroDialog, VerifyDialog and DialogLockedEpisodeDialog are taking. So I switch the superclass to the Hilt-generated Hilt_FeedbackDialog, as those other dialogs do. I keep `viewModel` as a private `by viewModels()` delegate and return it from `getViewModel()`. Keeping the delegate, rather than building the view model inside the getter, holds the fragment scoping, so the base and the dialog share one instance.

The feedback layout also changes. The text input is no longer reached through `feedbackLayout.feedbackTextInput`. It is now `feedbackTextInput.inputLayout`, so the `editText` lookup has to follow. I keep its scroll setup as it is. Whether the new layout still gives a non-null editText needs a look. A test should open the dialog, check that the text field scrolls, and check that the base gets the FeedbackViewModel.